The viewmodel creation-extras classes rely on an in-house runtime.Checks helper for null-parameter checks and map equality. We want them to use the standard Kotlin intrinsics instead, so they match the rest of the Kotlin-interoperating code and no longer depend on that helper.

Right now the MutableCreationExtras constructor calls Checks.checkParameter on the incoming initialExtras and again on its extras map, both times with the label "initialExtras". It then copies every entry into its own LinkedHashMap with putAll. CreationExtras.equals relies on Checks.areEqual to compare the two extras maps. I am moving these calls to the matching methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I keep the arguments and the "initialExtras" label exactly as they are. The copy logic and the equality logic do not change at all.

Both classes import Checks, so I switch them together. Leaving one on the old helper would keep that dependency alive. Once they are done, it is worth checking whether any other code still uses runtime.Checks. Two things still need confirming. First, that Intrinsics is on the classpath. Second, that the exception thrown for a null argument is acceptable, since its type and message probably differ from what Checks produced. Tests should cover a null initialExtras, which must throw. They should also cover a copied extras that compares equal to its source.